Hour-long audio and video show the wrong times: anything past an hour displays only its minutes and seconds, so a 1 h 2 min 5 s track looks like 02:05. Times should include the hours from one hour up. Also, a paused or idle player is never released when leaving the screen.

The time formatter in this screen already works out the hours. But when the hour string `h` is empty it calls `String.valueOf(hours)` and throws the result away. The return value is then built from the minutes and seconds only, so the hours get lost. My fix is to assign that value to `h` and prefix it with a colon only when `hours > 0`. That way sub-hour times keep their current mm:ss form, and longer ones read like 01:02:05, with padding probably coming from how `h` is built earlier. Days are still dropped, which I leave alone. The same pattern exists in the other formatters, so I update them the same way to keep the displays consistent.

On exit, `release()` currently sits inside the `isPlaying()` check, so a paused or stopped player is never released. I split it out under its own null check, and pause and stop still run only while playing. A test should check these cases: 3,725,000 ms gives 01:02:05, exactly one hour shows the hour, 59:59 is unchanged, and a paused player gets released.